The startup activity that loads the home-screen data reads as noisier than it needs to be. The field that holds the background loading task names its own nested class through the outer class, and every Gson parsing callback spells out the full package path of the reflection type it uses. This clutters the code and hides the intent. Please tidy these references so they read naturally, without changing what the screen loads or how the responses are parsed.

Today the activity declares its task field as loading.LoadTask and builds it with new loading.LoadTask(). Inside its own class that outer prefix adds nothing, because the nested name already resolves. Several Volley onResponse callbacks, for media, hometb, homeact and shopdt, each declare java.lang.reflect.Type before handing a TypeToken's type to gsons.fromJson. The fully qualified name works, but it is repeated in every callback and makes these short blocks harder to scan. This fits a wider cleanup across the app: redundant parentheses, casts, boxing and throwaway locals are going in the other screens too.

I will shorten the field to plain LoadTask and each declaration to Type. For the short name to compile, the file needs an import of java.lang.reflect.Type. I still have to check whether that import exists, and add it if it does not. I also need to make sure no other class named Type is imported or declared in the file, since that would clash or silently resolve to the wrong class. Spelling out the full path once as a local alias is not possible in Java, so the import is the only clean route. Behaviour should not change: the same TypeToken anonymous subclasses produce the same generic types, and the parsed lists feed the same loops. A build plus a normal launch that fills the home data is enough to confirm this, with each of the four lists still populated.